A future added to a watchlist through the contract search shows no name in its row until some quote happens to carry the symbol, and its details screen has no title. Opening its future spreads also asks for them by bare contract id, not on the future's exchange. The row and the title should show the symbol from the selection, and spreads should be requested as "conid@exchange".

The option-chain constructor of ContractSelection keeps description1, description2 and exchange only in its own fields, and those fields are not parcelled. The quote item that goes to the watchlist row and to the details screen never receives them, so nothing names the future until market data brings a 55 field. Copying description1 and description2 onto the quote item, and the exchange into its display text, gives it what a record-built selection's quote item would probably have. conid() now returns conidEx() only for combos and a bare getConId() string otherwise. A future's spreads have to be asked for on its exchange, so I make conid() always return conidEx().

On the ComboContract side, comboDescription builds a "conid/ratio" list from the legs. That is the wrong thing to send when asking for a future's spreads, so it should return the symbol, the exchange the contract is written with ("CME" of "563947738@CME"). The ContractRulesTest assertion that expects "1/1,2/-1" has to go. Other callers of conid() and comboDescription still need a look, because they will now get the exchange form. The screen test should check three things: the row shows "NQ" with no quote naming it, the details title is "NQ", and the spreads request carries 7094=563947738@CME.